The current-user lookup in the abtest provider package is being reorganised, and the old `UserProvider` entry point is going away. Code that still reads the signed-in user through it, including the analytics cookie store and the abtest current-user adapter, needs to use the current-user helper that replaces it. Each user's stored cookie timestamp and expiry flag must stay exactly where it is today. Otherwise existing users lose their cookie state after the update.

`TacCookieStore` keeps per-user state in SharedPreferences. The file name is `prefsPrefix` plus `UserProvider.getCurrentUser().userId`. The refresh path writes "hourCookieKey" with the current time and sets "cookieExpiredKey" to false. `isCookieExpired` reads that flag with a default of false. `expireCookieIfStale` reads the same flag, and once the flag is set it stays expired until `refreshCookie` clears it. All three methods resolve the user the same way, so they have to move together. If one method resolved the user differently, reads and writes could land in different preference files.

The lowest-risk move is a straight swap to the replacement helper's `getCurrentUser().userId`, with the prefix, keys and logic left unchanged. I could keep `UserProvider` as a thin delegate or alias. That would leave two names for the same lookup, and that duplication is what this cleanup is meant to remove.

The real edge case is identity. The new helper has to return the same `userId` the old one did, or the file name changes and existing flags and timestamps become orphaned. I still need to confirm that.

Other callers change too. `CurrentUserAdapter` has to get its handle and verified state from the helper; the handle accessor probably has a different name there. Its doc comment still mentions `UserProvider`, which I should tidy up. Any remaining references elsewhere still need a look.

A test should pin down that the preferences file name for a given user is unchanged. It should also check that `isCookieExpired` returns false on a fresh user, and that after the flag has been set, the refresh path clears it again.